The album test taps the private-album button with a programmatic click on the button view itself. That never exercises what a real finger does, because a word is laid over that button and should get the touch first. I want a test helper that delivers a real tap through the window at the button's position. Then the test covers the actual user path.

Today TestSupport.click looks up the view by id, calls performClick on it directly and then idles. That goes straight to the button's own click handling. Anything drawn on top of it, like the word placed over ivAlbumAddPrivateAlbum, is skipped entirely. So setPassword in AlbumTest passes whether or not the overlaid word passes the tap through correctly.

I'll add a sibling helper instead of changing click, because other tests probably depend on click's direct behaviour. The new helper finds the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to the decor view, so normal hit-testing decides who receives the tap, and idles afterwards. The view must already be laid out, or its width and height are zero and the tap lands at its corner. setPassword switches to the new helper. The test should then fail if the word swallows the tap instead of opening the set dialog.